The async HTTP helper behind the app's GET and POST calls is written against classes and methods with unclear single-letter names. Nobody can tell from reading it which request or callback is meant, and it can't move to a current, documented release of the async HTTP library. I want it written against that library's public, named API. Callers must see the same behaviour: same callback arguments on success and failure, and the same handling of file, byte and text parameters in posts. It should also be covered by tests that hit a real local server.

Today the helper holds one static client of an unclearly named type. The request parameter holder is `m` and the response handler is `r`. The handler has two overloads, both called `a`: one receives a status code and a string, the other a throwable. `get` goes through `client.a(url, headers, params, handler)` and `post` through `client.b(...)`. Parameters are added with an overloaded `a` that takes either a `File` (which can throw `FileNotFoundException`), a byte array, or a string. None of this says what it does. Matching overloads by argument shape is the only way to guess which call is the GET, which is the POST and which callback means failure.

The fix is to target the named library directly: an `AsyncHttpClient`, `RequestParams` and a `TextHttpResponseHandler`. `get` becomes `client.get(null, url, headers, params, handler)` and `post` becomes `client.post(null, url, headers, params, null, handler)`. The context is null because this static helper has none to pass. The content type is null so the library picks it from the params, probably multipart once a file or stream is present.

I could keep a thin shim that mimics the old names, but that keeps the confusion. Mapping straight onto `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` is clearer.

The edge cases are about preserving the callback contract, not improving it. On success the status code and body still go to `callback.onResult(url, true, code, body)` whatever the code. On failure I keep logging and reporting `false`, `ResultCallback.EXCEPTION` and an empty string. The new failure callback also offers a status code and body, but I leave them unused so callers see nothing different.

File params keep their try/catch, since `put(String, File)` still throws `FileNotFoundException`, so a missing file is still logged and dropped. Byte params are the awkward one. As far as I know, `RequestParams` has no plain byte-array `put`, so I wrap `bp.data` in a `ByteArrayInputStream` and put it as a stream part. Everything else, including types other than `File`, still goes in as a string value. A null `params` list still throws before sending, as the existing comment notes.

This file can't move alone. The image loading code built on the same kind of unclear classes moves to the named image loader API in the same step, and the build dependencies probably need updating to the real library artifacts; that still needs a look.

Tests should use Robolectric with a local `HttpServer` on an ephemeral port, idling the main looper until the callback lands. For GET, they should pin down that the callback gets `true`, 200 and the response body, and that the server saw the exact method, path and query. For POST, they should check that a text value, a real temp file and a `ByteParam` all arrive in the request body.